When a user taps a book whose turn calls for an interstitial ad and no interstitial is loaded, nothing happens. This occurs when the ad failed to load or has not reloaded yet, and the user gets no book and no message. The download should go ahead whenever no ad can be shown. A shown ad should also not linger as if it were still ready.

In MainActivity, the download path sets pendingBook and calls showInterstitialAd on counts that are not zero and not multiples of 3. If interstitialAd is null, showInterstitialAd does nothing, and the comment there admits it. The book only downloads from onAdDismissedFullScreenContent, so with no ad loaded the tap is simply lost. A related gap makes it worse: after an ad is dismissed, interstitialAd still points at the used ad until the reload callback replaces it, so a failed reload leaves a spent ad in place. loadRewardedAd likewise leaves the old rewardedAd set while a new load runs.

My fix puts an else branch in showInterstitialAd that calls downloadBook(pendingBook) directly, uncounted. Counting it through countAdAndDownload would move adCounter without any ad being watched. I clear interstitialAd in the dismiss callback and null rewardedAd at the start of loadRewardedAd, so the null checks reflect what can actually be shown. CurrentGenreActivity needs the same treatment, and it should also set pendingBook before showPermissionDialog. A test should null interstitialAd by reflection at the fourth tap and assert that the server still gets the request.